The particle-update loops in the collide effect classes (line, flower, rotating) use an odd loop index name, `j1`, even though no other `j` exists in those scopes. It makes the loops harder to read. They should use a plain index name, with behaviour left exactly as it is.

In CollideEffectLine the update loop walks `screenCollideEffeVect` with the index `j1`. It updates each particle that is still alive. When a particle is dead, it removes it, steps the index back so the element that shifts into its slot is not skipped, and counts the removal against `particleCnt`. The `1` suffix suggests a second index, but I see nothing it would clash with. So I'm renaming it to `j` in the loop header, the `elementAt` call and the decrement. The bound `j<=size()-1` and the step-back logic stay as they are.

The same loop exists in CollideEffectFlower and CollideEffectRotating, where I rename it too. In CollideEffectRotating that includes the colour loop that uses the index in the `ROTATING_COUNT` modulo check, and in Flower the comment that names the index. This is purely a rename, so there is no behaviour to test beyond checking that everything compiles. If I test at all, it should confirm that dead particles are still removed without skipping a neighbour.